The wrapper's methods for adding an item decoration and a scroll listener use unclear type and method names, so callers cannot pass ordinary spacing decorations or endless-scroll listeners. Both methods should accept the standard RecyclerView decoration and scroll-listener types and keep returning the wrapper for chaining.

Right now addItemDecoration takes a RecyclerView.h and addOnScrollListener takes a RecyclerView.n, and both forward to an overloaded recyclerView.a(...). These names are unclear. They do not correspond to the public RecyclerView API that the rest of the library is being written against. The new spacing decorations extend RecyclerView.ItemDecoration, and the endless scroll listener extends RecyclerView.OnScrollListener. Neither would type-check against these signatures.

The fix is to switch the parameters to RecyclerView.ItemDecoration and RecyclerView.OnScrollListener and call addItemDecoration and addOnScrollListener on the inner view. Both methods still return this, so chaining keeps working. I am not adding casts or adapters around the unclear types, because that would keep the confusion alive. Other places in this class, and elsewhere, may use similar odd names and still need a look. A test should build the wrapper, add a decoration and a scroll listener through it, and check that the inner RecyclerView reports them after layout and scrolling.